The final-price accessor on PayUiHelper is named getFinalPrice2. The "2" suffix says nothing and suggests some other variant exists. Give it a plain name so that callers in PayActivity, such as the pay button label and the gold-coin callback, read clearly. Behaviour must not change.

PayUiHelper exposes getFinalPrice2. It returns the cached finalPriceText. When nothing is cached yet, it works the value out from the VIP price model on payParams, and it returns null when payParams or the VIP model is missing. The "2" suffix is unclear. I'm not aware of any sibling getFinalPrice, so the suffix probably carries no meaning now, but I'll check the project before taking the plain name. I'm renaming the method to getFinalPrice rather than adding a second method that delegates to the old one, because keeping both would preserve the confusion.

The method body stays exactly as it is. Several places need the new name: the inline comment in PayUiHelper that names the method, and in PayActivity the updatePayButton javadoc, the confirmButton.setText call, and the getGoldCoin override. I'll search for any other callers or reflective uses before finishing. A test should confirm that the confirm label still reads the confirm text followed by the price and "元", for example "68.00元". It should also confirm that getGoldCoin returns the same value as before, including null when there is no payParams.